When a listing changes elsewhere and I come back to Home, it reloads the listings of that category even when a different category is on screen. For example, the Goods tab ends up showing horse listings. Home should only refresh the category that is currently shown, so the feed always matches the selected tab.

In onResume, HomeFragment checks each Const.update flag (updateHorses, updateGoods, updateServices, updateRealEstate). It clears the flag and then calls the matching loader with nearMe, such as getHorseListings. It does this no matter which category catName says is shown. If the user is on Goods and a horse was edited, resuming fires getHorseListings, and that probably replaces the feed with horses under the Goods tab. The loaders seem to populate the one shared feed rather than a per-category cache.

I'll keep clearing every flag and only call the loader when catName matches that category's name: "Horses", "Goods", "Services", "Real Estate". Dropping the reload for a hidden category is fine because a category gets loaded fresh when it is picked. The alternative, keeping the flag set until the user switches, adds state for no gain. The existing B1 test should also cover this: sign in, land on Home with updateHorses set, then switch to Goods, set updateHorses again, pause and resume, and confirm the feed still shows only goods ("Western Saddle").